The option-cart dialog callback still refers to the old view ids on the dialog's binding: optionPanel, optionSelectText and optionListLayout. The layout now uses different ids. The callback should use the current views so that it builds and keeps collapsing and resetting the option picker correctly.

In MultiCaseCallback2, the "flag" branch casts the target to OptionCartDialog. It calls collapseOptions when optionPanel's visibility is 0. The other branch adds the combined set product to cartAdapter with "N". It then sets the prompt in optionSelectText to "상품을 선택해주세요", hides optionListLayout with visibility 8, and calls updateTotalPrice. The dialog's binding now exposes the expandable option container as containerPrOptionExpand and the required-option title as tvRequiredOptionTitle. The old names no longer match the layout.

I am only mapping references. Both optionPanel and optionListLayout become containerPrOptionExpand, because the visibility check and the hide act on the same expandable area. optionSelectText becomes tvRequiredOptionTitle. The raw constants 0 and 8 stay as they are, and so does the call order, so the total is still recomputed after addItem. I still need to check that containerPrOptionExpand is the same container that collapseOptions toggles. A test should confirm that after a selection the title shows the default text, the container is hidden, and the "flag" case collapses an expanded panel.